The Avro model classes for the launcher still declare their schemas under the old com.swiftkey.hexy.model.avro namespace. The rest of the app, including its tests, now lives under com.dortero. The embedded schema names should match the package the classes live in. Saved colour and app-ranking models have to be written by one start and read back correctly on the next. Icon grouping and app ordering should come back as before, with no mismatch between the schema the file records and the classes that read it.

ColorModel parses its SCHEMA$ from a JSON string that names the record ColorModel in namespace com.swiftkey.hexy.model.avro. It also inlines the ColorCategory enum inside that schema, so the enum picks up the same namespace. The new tests import com.dortero.hexy.model.avro.ColorModel and ColorCategory. Specific readers and writers probably resolve the Java class from the schema's full name. A stale namespace can then make SpecificDatumReader fail to find the generated classes, or fall back to generic records. That would break reading model/color.avro back into ColorModel objects.

The fix is to change the namespace string in ColorModel's SCHEMA$ to com.dortero.hexy.model.avro. Field order, types, the enum symbols and the lastUpdateTime default of -1 stay identical. The class comment says the get, put, fields() and fieldSetFlags() indexes are tied to field order, so I leave the order untouched. I could add aliases for the old name instead of rewriting it. But that would keep the stale name as the primary identity, and all three generated schemas should agree. ColorCategory's standalone SCHEMA$ and AppModel's SCHEMA$ therefore get the same namespace change. Files written under the old namespace may be rejected or misread on upgrade; whether that matters still needs a look.

Tests should pin the round trip. A colour model saved by a booted app and read with ColorModel.getClassSchema() should contain the expected package. A fresh ColorAppGrouping over that file should group apps into the saved categories. A SmoothCount ranking reloaded from model/apps.avro should put a just-launched app first.